On the confirm-purchase screen, tapping the buy button before the teacher details have loaded can crash the app. Also, a phone number entered with leading or trailing spaces is sent to the order request with the spaces, unlike the trimmed number saved as the login account. Both should be fixed so orders are reliable.

In the click handler, after the phone check passes, the code shows the progress dialog, stores the trimmed number as the login account, and builds the order. The order request calls teacherDetail.getUserId(), and the comment there assumes the button only works once teacherDetail is set. Nothing in the handler actually enforces that, so a fast tap while details are still loading probably ends in a NullPointerException. I'll return early when teacherDetail is null, and place the check before showProgressDialog(). Otherwise a dialog would open that is normally closed only in the order callback's onFinshed, and it would never be dismissed.

The second problem is that setMobile receives the raw EditText text while the login account gets the trimmed value. I'll trim it there too so both match. A test should cover tapping with teacherDetail null (no crash, no dialog, no request) and entering a number with surrounding spaces (the request carries the trimmed number).